Text message rows pass a middle argument to the reply-view update that is always null, because this layout has no animation layer for the reply preview. The reply view should be updated from just the view and the message's extra data, without the pointless empty argument, and behave the same in both sent and received rows.

Right now `TextMessageProvider` calls `updateReplyView` twice, once for `right_reply_view` when the sender matches `UserInfoServiceManager.userId4` and once for `left_reply_view` otherwise. Both calls pass `null` as the second argument, and the comment says no animation layer is passed for the reply view here. Since every call site in this provider passes null, the parameter carries nothing, so I'm dropping it and calling `updateReplyView(view, message.extra)`. The other option, keeping a nullable parameter with a default, would keep alive an argument nobody uses.

The signature of `updateReplyView` probably lives in `BaseMessageProvider` or a shared helper. It has to change in the same step, and other providers that call it probably need the same edit, so I still need to check them. Any logic inside it that branched on a null layer should reduce to the null path. A test should confirm that the reply preview still renders from `message.extra` in both left and right rows, and that it clears correctly when rows are recycled.